When two recommended POI markers are both selected, the marker comparator says each one should come before the other. Its answer depends on argument order, which breaks the comparator contract and can make sorting fail or give an unstable order. Both-selected markers should compare as equal.

When both arguments are CommonRecommendPoiMarker, the comparator checks the second one (iCommonSquare2) first. If it is selected, the code returns 1 at once without looking at the first marker. So for two selected markers a and b, compare(a, b) and compare(b, a) both return 1. That is not symmetric. A sort that checks the contract can probably throw on it, and any sort may order selected markers inconsistently. The unselected path is untouched: if only obj1 is selected it goes to its own branch, and otherwise it falls through to the distance comparison.

The fix belongs in the branch where obj2 is selected. There I also check obj1's selected flag and return 0 when both are set, keeping 1 when only obj2 is selected. I could rearrange the whole comparison, but that would risk changing the ordering callers rely on. I'll update the comment to state the both-selected rule. A test should pin down three things: two selected markers compare as 0 in either argument order; a lone selected marker still sorts ahead of an unselected one; and sorting a list containing several selected markers completes without an exception.